When copy, paste or cut is switched off on our custom text pane, calling copy(), paste() or cut() directly from code also silently does nothing. That breaks application code that legitimately needs those operations while the user is barred from them. Switching an operation off should block only the keyboard and menu routes, and direct calls from code should still work.

Right now the pane blocks each operation in two ways. setCopyEnabled, setPasteEnabled and setCutEnabled call enableActions, which puts the NOTHING action into the pane's action map under both the TransferHandler action name and the DefaultEditorKit name when disabling, and removes that entry when re-enabling. Each setter also stores a boolean (copyEnabled, pasteEnabled, cutEnabled), and the overridden copy(), paste() and cut() check those booleans before calling super. The overrides are what break direct calls. A program that disables paste for the user but then calls paste() itself gets a silent no-op, because the pane cannot tell the two callers apart.

I could add a bypass path, but that means more state next to flags that already duplicate the action-map mechanism. The action map is what keyboard bindings resolve through, so it already covers the user-facing routes. I'll drop the three fields and the three overrides, keep the action-map swapping, and reword the class Javadoc so it no longer says direct calls are blocked. Any caller that relied on direct calls being suppressed still needs a look. A test should check that with copy disabled, copy() still puts the selection on the clipboard, while the action looked up from the action map under the copy names does nothing. It should also check that re-enabling restores the normal action.